The login and faceAuth methods on SelectDataSource name their second argument "pass", but it actually carries the user's ID card number. This misleads callers into passing a password. The parameter should be named for what it holds, consistently across the interface and its implementations.

Right now SelectDataSource declares login(name, pass, photoBase64) and faceAuth(name, pass, photoBase64), and its Javadoc says the implementation upper-cases pass, so pass must not be null. In SelectRemoteDataSource that value goes straight into the "id_card_no" field after toUpperCase(). A comment there even has to explain that pass holds the ID card number. The name is simply wrong, and the comment's explanation of what pass holds exists only to make up for it. I'll rename it to userCardNo in the interface, update the Javadoc so the non-null requirement names userCardNo, and drop the now-redundant explanation in the remote source.

Renaming a parameter doesn't change any signature type or behaviour, so callers keep compiling. LoginModel and SelectRemoteDataSource both override these methods, so I rename them there too to keep things consistent. The null edge case stays exactly as it is: a null userCardNo still throws at toUpperCase(). Existing tests should pass unchanged.